The "my wall" fragment no longer builds against the current base list fragment and the wall item types. Paging uses the "more info" value as a plain boolean. The File item variable is declared with the generated view class. The fragment also never says which layout and progress bar to use. It should compile, page correctly, and show the service list layout with its progress bar.

Right now `hasNextPage` returns `data.getEntity().getMoreInfo()` as if it were a boolean. The wrapper probably now returns an object, where a non-null value means another page exists. So I compare it against null and don't unbox it. That avoids a compile error, or a null unboxing crash when the last page carries no more-info. The File case in the adapter declares its variable as `FileWallItemView_`. I'll type it as the base `com.belvalia.bddui.svc.genSvc.fms.FileWallItemView`, fully qualified, and keep `FileWallItemView_.build` as the factory. The base type should be the one that exposes `setParentFragment`, but I still need to confirm that.

The base list fragment appears to require `getLayoutID` and `getProgressBarID`. I'll return `R.layout.service_list_fragment` and `R.id.extra_service_bar`. I should check that this layout actually contains that id and whatever list view the base class looks up. A test should confirm that a response with null more-info stops paging, a non-null one loads the next page, and the fragment inflates with the progress bar visible while loading.